Every in-game test class currently repeats the same setup. Each one declares its own temp game directory, console and level, boots the console, joins a player and fetches it, and then repeats the same loops that discard leftover entities between tests and find the entity a summon just added. ClientEffectsTest, GuardianJobsTest and others each carry their own copy. When one copy gets fixed or tweaked, the others drift out of step. The test classes should share one game setup and one set of helpers, so that each test class reads as only what it actually tests.

ClientEffectsTest keeps its own @TempDir gameDir, a ServerConsole and a ServerLevel. In @BeforeAll it builds the console, runs "join Steve 0 64 -50" and looks Steve up. After each test it walks level.m_8583_() and calls m_146870_ on everything that isn't Steve. Its summon helper finds the new entity by iterating the same collection and keeping the last element. GuardianJobsTest has near-identical code, and so does at least one other class, which also has its own copies of near, tickUntil, hit and config snapshotting. I'll lift all of this into a shared abstract base, LoadedGame. It owns gameDir, console and level. Its own @BeforeAll starts the game, and JUnit runs a superclass's @BeforeAll before the subclass's, so load() can rely on console already existing.

In ClientEffectsTest, load() becomes steve = join("Steve", 0, -50). The base join always uses y 64, which matches what this class used. clear() becomes discardAllBut(e -> e == steve), and it still ticks 40 afterwards. summon keeps its decoy join and its offset, then returns as.cast(newest()). newest() keeps the old meaning of "last in the level's iteration order". I'm keeping that on purpose rather than switching to the base's id-based summon, because this summon places the boss at an x offset from the decoy. The new discardAllBut first copies the entities into a list and only then discards them, so it no longer removes entities while iterating the live collection. That is probably safer than the inline loop, though I haven't confirmed the old loop ever failed.

Once those pieces move out, the imports of Path, ServerLevel, ServerConsole and TempDir go away. GuardianJobsTest's own join(x, z) now delegates to the three-argument join, and its hit needs reworking because the base hit takes a DamageSource. The tests themselves shouldn't change. They still need to pass with Steve 50 blocks away, a fresh decoy per summon, and nothing left over between tests.